Payment result codes are bare integers (0, 2, 3) scattered across the pay dialog and its view controller, so nobody can tell what each means without hunting. Give these outcomes readable names shared by both places, without changing the values reported to callers.

PayDialog starts with resultCode set to 3, which is the cancel outcome. PayViewControler sets 3 in cancelPay, 0 when the pay flow finishes, and 2 when parsing done_url throws a JSONException. Nothing ties these numbers to their meaning. A reader has to infer from context that 3 means cancel, 0 means submitted and 2 means failed. That makes it easy to mix them up or to drift from whatever the result handler expects.

I'll use the named constants in the existing PayResultCode class in the reslut package, and reference it from both files. I prefer this to a local enum because the setter and the handler already work with int. An enum would mean reworking the plumbing to ResultHandler, and anything that reads the raw codes probably needs checking if the type changes. The constants must keep the exact values 0, 2 and 3. A small test should pin CODE_PAY_CANCEL as the default code when the dialog is dismissed without action, and check that each constant keeps its numeric value.